The screen-condition filter pages, and a number of other screens, talk to the event bus through an unclear package, a.a.a, whose methods are named only a, c and d. Registration, unregistration and posting are hard to read and hard to maintain. These callers should use the standard de.greenrobot.event.EventBus API instead. The confirm and reset flows of the investor feedback filter must keep working exactly as they do now.

Today this fragment imports EventBus from a.a.a. It calls getDefault().a(this) in onCreate and getDefault().c(this) in onDestroy. In onConfirm and onReset it calls getDefault().d(...) with an InvestorFeedbackEvent of type 3. Going by the pairing comment and where each call sits, a registers the fragment, c unregisters it, and d posts an event. So I am switching the import to de.greenrobot.event.EventBus and renaming these calls to register, unregister and post. I am not touching anything around them. onConfirm still posts with the flag true and then finishes. onReset still posts with false only when conditions is non-null, and it still finishes either way. The reassignment there still changes only the parameter, not the field.

This cannot be done in one file. Other classes go through a.a.a.EventBus or a.a.a.a_2 with the same letter methods. These include the project inbox condition fragment, the investor feedback activity, TabMeFragment, the adapters and BaseActivityFragment. I am moving them all together. If posters and subscribers ended up on two different bus singletons, events would probably stop arriving with no error. I still need to search the project for any a.a.a import I have missed. A test should check three things. Confirm delivers a type-3 event with the flag true to a registered onEventMainThread subscriber. Reset delivers one with the flag false. After onDestroy, the fragment no longer receives events.